The click handlers on the WiFi parameter settings screen have meaningless names: onBind1Click, onBind2Click and onBind3Click. Nothing in those names says that one goes back, one saves the SSID and password, and one opens the encryption method picker. This makes the screen harder to read and maintain, and the "missing view" error text also names these opaque methods. I want the handlers named after what they do. The binding stays as it is. The back button, the save action and the encryption selector must behave exactly as before.

The activity declares three @OnClick methods. onBind1Click is bound to R2.id.iv_back and calls finish(). onBind2Click is bound to R2.id.tv_end and reads et_wifi_ssid and et_wifi_pwd to save them. onBind3Click is bound to R2.id.tv_encryption_method and calls selectPwdMode(). The view binding class wires these same views. It calls Utils.findRequiredView with a description string naming the field and method, casts the view into the target's field, keeps the raw view for unbind, and attaches a DebouncingOnClickListener whose doClick calls the target method directly. The methods are linked only by name, so the bodies are fine and the problem is purely the names.

I'll rename them onBackClick, onSaveClick and onEncryptionMethodClick, matching what each body does. The binding class calls the methods by name inside doClick, so it has to change together with the activity or it won't compile. I'm updating both places in the binding class. The first is the doClick call. The second is the description strings, such as "field 'ivAction1' and method 'onBackClick'", which only appear in the exception findRequiredView throws when an id is missing. Leaving them stale would not break the build, but the error message would then name methods that no longer exist. The comment about debouncing also mentions the method and should follow.

I'm leaving the rest alone on purpose. The field names ivAction1 and tvAction2 are just as vague. Renaming them would spread to every use inside the activity, and probably into layouts or other code that still needs a look, so this task stays limited to the handlers. The R.id constants, the casts, the unbind bookkeeping (ivBackView, tvEndView, tvEncryptionMethodView) and the debouncing behaviour all stay the same.

Nothing else in the file should call these methods, but I'll search the project for any remaining onBind1Click, onBind2Click or onBind3Click references before finishing. A check should confirm three things: tapping back finishes the activity, tapping the end action still saves the SSID and password, and tapping the encryption field still opens the mode picker. It should also confirm the binding resolves every required view without throwing.